When the user-info screen starts normally but fails partway through loading the user, it never unregisters from the event bus when destroyed, so the finished activity keeps receiving events. Also, an exception in the background load leaves its collector running. Both should be cleaned up.

Right now onDestroy undoes everything in one block guarded by mAbnormalStart == false && initialized: the EventBus unregister, disposing unstableChatObserver, unbinding serviceConnection and unregistering friendRemovedReceiver. The comment says the block undoes onCreate and initUserInfo only when both ran to the end. So when onCreate runs to the end but initUserInfo does not, `initialized` stays false and the activity stays registered on the bus after it is destroyed. I'll split the block. Unregistering from the bus depends only on mAbnormalStart being false. The observer, service and receiver teardown keeps the initialized check, because calling unbindService or unregisterReceiver for something never registered would throw.

Separately, the catch block in the background loader logs the exception and returns null, but `collector` keeps going. I'll call collector.cancel() there. A test should destroy an activity whose initUserInfo failed and check that it no longer gets events. It should also check that the early-finish path still unregisters nothing.